The editor view has three robustness problems. When capturing the current view into a bitmap fails, it hands back a blank bitmap that the caller cannot tell apart from a real capture. Mouse-wheel scroll events can reach the native layer before the view is bound to a native instance. The Back key can crash in selection mode when no document is loaded. Capture failures should be clearly reported, and these events should not crash the view.

In the capture path, if Native_captureCurrentView throws, the catch block logs "Failed to create bitmap" and still returns the freshly allocated bitmap. The caller gets an empty image that looks like a real capture, and it also keeps the allocation alive. I'll recycle the bitmap in that branch and return null. That is the same kind of result a caller probably already handles when allocation itself fails, but I still need to check that callers handle null. I won't return a blank placeholder, because it hides the failure.

onGenericMotionEvent passes mNativeHandle to Native_onMouseWheel whenever the action is 8 (ACTION_SCROLL). It does this without checking whether the handle is still 0L, which it probably is before the view is initialised or after it is torn down. I'll add a mNativeHandle != 0L check to the condition, and other events keep their current handling. For the Back key (keyCode 4, action 0) in composer mode 2, the code calls mDocument.getBodyText() without a null check on mDocument. I'll add that check first, so Back with no document falls through instead of throwing. Tests should cover three things: a capture failure returns null, a scroll event with a zero handle is harmless, and Back in mode 2 without a document does not crash.